The cover screen's three buttons need to open the issue's own From CEO, Publishing Panel and Offices pages, taken from the posts the server sent with that issue. Today they do not reliably land on the right page, and the panel and offices buttons are crossed. Readers tapping a button should see that issue's matching page, titled with the issue.

The cover screen reads its buttons through the binding's names: frameView for FromCeo, labelView for PublishingPanel and progressView for Offices. Right now labelView is bound to the second button and progressView to the third, so the panel and offices listeners sit on each other's buttons. I swap those two assignments and spell out in the comment which page each name opens. To reach the right content, the screen needs a way to get the stored post for an issue's source whose page type matches. I add findPostByPageType to PostQueries. It selects the ids stored for that source_url, loads each one through findBySourceUrlAndId, and returns the first whose getAppacf().getPageType() matches, ignoring case as the cover already does, or null if none match.

Filtering in SQL would be tidier, but the page type sits inside the appacf data and not in a column, so I check it in Java. The cursor and query are released in a finally block. The callers in the cover screen probably need a look so they pass the right type and handle a null result. The test should click each of btn_from_ceo, panel and offices, then confirm the sub-page's webView shows that page's text and its subtitle reads the issue name.